For inputs longer than 16 bytes, `PaddingUtil.encodeISO7816Padding` does not pad to the next 16-byte block. A 20-byte input ends up 24 bytes long instead of 32. Padded output should always be a whole number of 16-byte blocks, so that it fits block-aligned processing and decodes consistently.

Right now `encodeISO7816Padding` works out `onepad` in two branches. When `bytes.length > 16` it uses `bytes.length % 16`. Otherwise it uses `16 - (bytes.length % 16)`. The first branch gives the leftover count, not the distance to the next block boundary, and the existing comment even records this: 20 bytes gets 4 pad bytes, giving 24 total. For lengths at or under 16 the math is right, so the error only shows up on longer inputs. Those outputs are not block-aligned, and for exact multiples of 16 above 16 the pad would come out as 0.

The fix is to make the long branch use `16 - (bytes.length % 16)`, the same as the short branch, and to rewrite the comment to match: 20 bytes now gives 12 pad bytes, 32 total. With this formula a length that is already a multiple of 16 gets a full 16-byte pad block, and that matches how the short branch treats exactly 16. The two branches are now identical, so I could merge them. I'm keeping the structure as it is to keep the edit small. Tests should check 10 → 16, 20 → 32, 32 → 48 and 16 → 32. I also need to check whether the decode path probably assumed the old lengths.